Every Robolectric test class in the UI test suite carries its own copies of the same small helpers. There is a helper that reads the text of a TextView, one that polls the main looper until a condition holds, one that waits for a toast, one that starts and stops the stub content server, and one that gets the API. Each copy has a slightly different name and behaviour: waitUntil, waitFor, await, title, text. The copies drift apart, and every new test repeats them. The tests should share one set of these helpers, so that they read the same way and change in one place.

NewsDetailVideoActivityTest extends VideoTestBase. It keeps a static title(Activity) that reads R.id.newsDetail_title, and it waits with waitUntil. It reaches the API through an api field. DemandVideoActivityTest, a sibling under the same base, has its own text(Activity, int). HeadLineColumnTest has another copy of text and polls with await wrapped in assertTrue. DisclosureTest defines from scratch a Cond interface, a waitFor that idles the looper up to 400 times with 25 ms sleeps, a waitForToast, a click helper, and its own ContentServer setup and teardown. They all do the same thing, and the only cause of the spread is that no common base holds these helpers.

I'm moving them into one shared test base, StandInTest, that DisclosureTest extends directly. I expect VideoTestBase and ColumnTestBase to sit on top of it, but I still need to check that. In this class the new base means three things. title(detail) becomes text(detail, R.id.newsDetail_title). waitUntil becomes waitFor. The api field becomes an api() accessor. An accessor rather than a field probably lets the base resolve the AppApiImpl lazily, after the server is pointed at the stub. I considered keeping a thin title() wrapper for readability, but one generic text(Activity, int) is exactly what the other classes already duplicate, so I drop the special case.

Behaviour must not change. The shared waitFor has to keep failing on timeout the way DisclosureTest's does now, and not return silently. Otherwise a condition like rows(list).getCount() == 10 could pass vacuously. It also has to keep idling the main looper on each poll, because the title and video-surface checks depend on posted work running. HeadLineColumnTest used await inside assertTrue, so the base's waitFor must fail on its own. Its callers, and every other caller of the old helpers, have to move over together, including the toast waits that become waitForToast and the settle(2000) call. The server field stays, since this class still calls server.node and server.baseHost.

These are test-only edits, so the test is the suite itself. Both tests here should still pass unchanged. The first should still see ten rows, the item marked read, the title loaded, and the body in the WebView. The second should still show the passed title, play the clip URL, and leave full screen on back. It is also worth making a condition fail on purpose once, to confirm the shared waitFor times out with an error rather than hanging or passing.